The daily popup class is called RatePopup, with flags like showRate and showReview. It actually grants gifts: it refills guns and bullets once per day and shows the gift graphics. The misleading names confuse anyone reading or testing the daily-gift flow. Rename it so the code says what it does.

The popup's date check runs once per process, and each call first clears its flags. When the day has changed and GunStock.count or BulletCounter.bulletCount is at or below zero, it sets that count back to 1 and raises a flag. That flag is showRate for guns and showReview for bullets. lastRunDay advances only when the popup is actually shown. Nothing here rates or reviews anything, so I am renaming the class to DailyGift. checkRateDay becomes checkGiftDay, and the flags become visible, stormGift and bulletGift. This is a pure rename. I am not merging it into RateDialog, because that class is a separate feature.

In this file that means swapping the import and the startup call next to RateDialog.init and PrizeDialog.reset. Other code also has to change. MainMenu's input blocking, draw call and key-4 guard all use the popup. SettingsStorage reads and writes lastRunDay in bytes 24 to 27 of the save. StartTest and OutsideTest touch firstCheck and lastRunDay. The save layout stays the same, so existing saves still load. The tests only need the new names and should pass unchanged, which confirms that behaviour did not change.